Across the workout and pause screens, the value handed to each countdown timer has a misleading name. It is called "test", "seconds" or similar, but it holds milliseconds. Readers have to rely on comments to see the unit, which invites unit mistakes. The names should say what the value is.

In this screen's setup code, `duration` is multiplied by 1000, cast to long and stored in a local called `test`. That local is passed as the first argument of `new CountDownTimer(..., 100)`. The name says nothing about the unit, and sibling screens are worse: their comments say "despite the name, this is milliseconds". I'll rename the local to `millisInFuture`, matching the parameter name of `CountDownTimer`'s constructor. That one name then fits every screen and states the unit without a comment. Converting the value to real seconds would change the timer arguments and risk behaviour, so I'm not doing that.

This is a pure rename. The arithmetic, the cast and the 100 ms tick stay the same, so timer behaviour does not change. The other activities need the same rename for consistency, and their "despite the name" comments should be trimmed. No new test is needed beyond confirming that the project compiles. An existing check that a screen still counts down from the same starting value would be enough.